The org detail page test suite checks what the page shows when it opens and what happens when the org has been deleted. It does not check the follow ("关注") button. A user who taps it expects the button's look to change once the follow succeeds. Today no test notices if the page reports "关注成功" but leaves the concern image unchanged. I want a test that opens an org the user doesn't follow, taps the concern button, and confirms the image changes, so this visible feedback can't quietly break.

The existing tests in OrgDetailActivityTest open the page through a local open() helper against a faked backend. They check the loaded info and the deleted-org toast. Nothing covers the follow path. On that path a tap on R.id.img_concern calls exempt/appMapAddRbiMyConcern, shows "关注成功", and should swap the drawable. The page probably reloads the org via code/appGetOrginfoByRbiid and picks the image from isConcern. That is why I answer the reload with a second payload, "00" instead of the initial "01", before tapping. I'm inferring which code means "followed" from the flow, so that still needs a look in the activity.

I'll compare looks through concern.getDrawable().getCurrent().getConstantState(). The button may use a state-list or level drawable, and calling getCurrent() deals with that. Two different resources give different constant states, so assertNotSame catches a real image change. A plain drawable reference check would not be enough, because setImageResource with the same id still makes a new Drawable. I take the "before" snapshot only after the org name 星星美术 appears in tv_org_name. Otherwise I could capture the placeholder image set before the first response arrives. I wait for the success toast before asserting, because the request runs asynchronously through AppBackend.

Clicking goes through the shared TestScreens.click helper. The other new look-change tests use the same helper, such as the bold button and the picked org in the fans filter. I need imports for ImageView, Drawable, TestScreens and assertNotSame. The org JSON is kept as one format string with an isConcern placeholder so both responses stay identical apart from that field. What the test pins down is that a successful follow visibly changes the concern button. It does not fix any particular image.